Fragments built on the base MVVM fragment crash when they start observing live data from onCreate, before their view exists, because the view's lifecycle is not available yet. Early observation should work, scoped to the fragment's own lifecycle, while observation after the view exists stays tied to the view.

Right now `observe` always passes `viewLifecycleOwner`. Fragment throws when that is read while `getView()` is null, so any call from onCreate fails. The `LiveData.observe` extension (`observeOn`) goes through the same function and fails the same way. Some fragments, probably the new conversation and pre-conversation ones, want to hook up view-model data that early. I could add a second method for early observation, or make every caller move to onViewCreated. Instead I will choose the owner inside the function: `viewLifecycleOwner` when `view` is non-null, otherwise the fragment itself. That keeps every call site unchanged, and I will update the doc comment to match.

The catch is that a fragment-scoped observer outlives view recreation. If something calls `observe` on every onCreateView, before the view is returned, observers would pile up, so callers should only observe early from onCreate. A test should check three things. A call from onCreate must not throw and must still deliver values. A call from onViewCreated must stop receiving after onDestroyView. The `observeOn` extension must behave the same way.